The follow button in the follow/fans list and on a user's personal page shows the wrong state: "followed" and "follow" do not match whether I actually follow that user. Tapping it can then send the opposite request. The label and the toggle should reflect whether the current user follows the person shown.

Right now the list row in FollowFansFragment picks between R.string.followed and R.string.follow based on user.isFollowing(). The personal-center header and both presenters' handleFollow calls key off the same flag. After a success, FollowFansPresenter flips it with setFollowing. The problem is probably in which relationship flag means "I follow them" in the user data the app receives. The label is driven by isFollowing(), while the flag that actually tracks my follow of this user appears to be isFollower(). So the button reads backwards, and the request sent to mAccountRepository.handleFollow asks for the wrong action.

I want one flag to drive everything, so I'm switching the label, the request argument and the local toggle to isFollower/setFollower together. If only one of them changes, the button and the server state drift apart. I still need to check other screens that show follow state, and what the server returns, before trusting this. A test should take a user whose follower flag is true. It should check that the row shows "followed", that tapping it sends an unfollow, and that afterwards the flag and the label both flip.